In the shop picture fragment, the loop that splits the comma-separated industry qualification picture string keeps the pieces in an array named `temp`, which says nothing about what it holds. Readers have to trace the split to learn that these are image URLs. The variable should be renamed so its purpose is clear, and behaviour must stay exactly the same. Similar vague names in neighbouring fragments and popups get the same treatment.

Right now, when `industryPicInfo` contains a comma, the code splits it into `temp`. For each entry it builds a `ShopPic` with that string as its image URL and inserts it into `industryPics` at index i. For the first three indices it shows `licensePicView1`, `licensePicView2` or `licensePicView3` and hands the same string to `ImageLoader`. Every element of `temp` is an image URL, so `urls` says what the array holds. I'm leaving `currentPic` alone because its name is already clear enough.

This is a rename only. The split, the `add(i, …)` ordering, the three-view cap (a fourth URL still goes into the list but into no view) and the single-picture else branch all stay as they are. I must replace every use of `temp[i]` inside the loop, or it won't compile. Along the same lines, in the other files I rename `temp` to `parts` in the phone-number check, `str` to `categoryNames`, `arg0`/`arg1` to `observable`/`data`, `layoutParams2` to `lineParams`, and `obj` to `pic`. For `pic` I should probably check that no field or other local with that name is in scope. No new test is needed. Existing behaviour, such as a four-URL input filling three views while keeping four list entries, should still hold.